When a cropped image is picked, the input stream opened on its URI is never closed. Each pick leaves a file descriptor open. The stream should be released after the image is decoded, whether or not decoding succeeds. Repeated picks should not accumulate open handles.

Right now the success branch calls getContentResolver().openInputStream(imageUri). Depending on activity.imageId, it then decodes that stream with BitmapFactory.decodeStream into one of the preview views: 1 for the PDF preview, 2 for the custom image, and 3 for the full-page preview, which is also made visible. Nothing ever closes the stream. If imageId is some other value, the stream is opened and never read, so it leaks there too. The existing catch of IOException handles an open failure but still leaves nothing closed.

I'll wrap the open in a try-with-resources block around the imageId branching, so the stream closes on every path, including the unused-id case and any exception. The outer try/catch stays, and it now also catches an IOException thrown by close. I'm keeping saveImage outside the inner block, so it runs after the stream closes and still runs for any id, as it does now.

A test should open the listener with each imageId, including an unhandled one, and verify that the stream is closed afterwards and that saveImage is still called.